The three-board sell test fills the order quantity by setting the text on the quantity field directly. That skips the form's own on-screen number keyboard, which is how users actually enter it. The test should type the 500 shares on that keyboard and finish with its done key. That way the test catches a keyboard that fails to show, sits off-screen, or does not reach the field.

Right now ThreeTradeTest.sell checks the 最多可卖1000股 hint and then calls edtOrderQuantity.setText("500") before clicking btnBuyOrSell. The quantity therefore never goes through entrust.keyboardUtil.keyboardView. A broken keyboard on the ipo EntrustFragment, or one laid out below the bottom of the screen, would still pass. GeneralEntrustTest already has private press and tap helpers that drive a KeyboardView by dispatching touch events at each key's centre. Rather than copy them, I'll move them into TradeTestBase as protected static methods so both tests share one version.

While moving press, I'll make it stricter. Before each key it idles the main looper so the screen lays the keyboard out. It then asserts the keyboard is shown and that its bottom edge, from getLocationInWindow plus getHeight, fits within the root view's height. That pins down the off-screen case. In sell I tap the quantity field near its top-left corner to raise the keyboard, then press "5", "0", "0" and "完成". The existing confirm-dialog checks that follow should still see a 500-share order.